The book list's refresh indicator is wired to a separate "refreshing" flag that duplicates the view model's loading state. The indicator should follow the one loading state the view model keeps, so it shows while books load and clears when done.

BooksViewModel has three MutableStateFlow flags, loading, refreshing and importing, all starting at false. The reader screen collects booksViewModel.refreshing into refreshingState. I still need to check which flag refresh() actually toggles. If it drives loading, as I probably expect, the indicator never leaves its idle state. Setting both flags inside refresh() would work, but it keeps two sources of truth that can drift. So I drop refreshing and point the screen's collectAsState at loading. Every other reader of refreshing needs a look, since it will no longer compile.

While in the constructor, I move the importing flag's initialisation next to the others, using the same false initial value. The comment says ImportCoroutine.importLocalBook clears it, so its behaviour should not change. A test should collect loading around a call to refresh(). It should be true while the work runs and false afterwards, and the screen's refreshingState should mirror it.